The dependency scanners always decode source files as UTF-8. On z/OS UNIX many source files are tagged with another code page, usually EBCDIC. The scanners then read garbage, and they miss the COPY, INCLUDE, CALL and playback statements in those files. Scanning should honour the encoding each file is tagged with.

Separately, the scanners and the search-path resolver each work out the logical name and file extension by their own code. These should agree with the rest of the build toolkit, so that names match wherever they are computed.

Today DependencyScanner.scan reads the file with Files.readAllBytes under sourceDir and builds the String with StandardCharsets.UTF_8. ZUnitConfigScanner does the same. On z/OS, files in the HFS carry a code-page tag, and EBCDIC-tagged COBOL or PL/I decoded as UTF-8 yields text none of the regexes can match. Such a file's logical file comes back with no dependencies, and nothing reports an error. The cause is the hard-coded charset. The fix is to ask the file for its tag. The build internals already have Utils.retrieveHFSEncoding taking a File, so I'll use that rather than sniff bytes or add a configurable encoding.

I'll put the reading in one package-visible static helper, readText(file, sourceDir), in DependencyScanner. It resolves the path, turns it into a File for the encoding lookup, and reads the bytes from the same path. ZUnitConfigScanner then calls that helper instead of its own UTF-8 read. That keeps one place for the encoding rule. I need to check what retrieveHFSEncoding returns for an untagged file, or off z/OS. If it falls back to something other than UTF-8, the existing tests on workstations could change behaviour, so that needs a look.

The logicalName helper in DependencyScanner duplicates logic the toolkit already owns. It takes the file name without folders, strips the last extension and uppercases the result. I'd rather every caller use Utils.createLogicalName, so a name computed by the scanner always equals one computed elsewhere in the build. That matters most in SearchPathDependencyResolver, which compares candidate names against dependency lnames. So logicalName goes away, and its callers switch to Utils.createLogicalName. Those callers are the logical file's own name and the COPY, INCLUDE and C include handling in scan, DummyScanner, ZUnitConfigScanner, and the resolver. The resolver compares with equalsIgnoreCase, so case differences there are harmless. I should still confirm createLogicalName strips only the last extension and drops directories, since include names like "sub/name.h" pass through it. Likewise extension() becomes Utils.getFileExtension on the file name, uppercased. The extensionLanguages lookup expects upper-case keys, so the toUpperCase stays. A name with no dot should still give an empty string, and I want to check getFileExtension returns "" rather than null there.

Because the explicit UTF-8 read no longer appears in these scanners, the StandardCharsets import goes. ZUnitConfigScanner no longer needs Files or Paths either, and DependencyScanner gains a java.io.File import.

Tests should pin down a few things. First, a file whose tag names an EBCDIC code page is scanned and its COPY statements found. Where tagging isn't available, readText should decode an untagged file the same way as before. Second, logical names for paths with folders, several dots and no extension should match Utils.createLogicalName, so scanner output and resolver matching agree. Third, language lookup by extension should still work for lower-case extensions such as ".cbl".